When a report is filed through the client direct-file queue, the answer the processor reaches should be recorded on the history row created at filing time. This matters most for requests that are never sent, such as a report whose filing names no regulator and comes back as code 99, because that history row is what is used afterwards to see what happened to a request. It should end up holding the response code for that request handle. There should also be a test that covers this path from start to end.

Filing works in two steps. The processor first writes the request's history row with `DirectFileHistorySaver` through `reportService.doWork`. It then pushes the request as JSON onto `RedisConstants.REDIS_CLI_DIRECT_FILE_QUEUE`. `DirectProxyProcessorImpl` takes the request off that queue and answers into the Redis hash of the request's `opUserId`. My guess is that the answer reaches Redis but never comes back to `cr_report_direct_his`, so the row keyed by `request_handle` keeps no `direct_resp_code`. I still need to read the processor's answer path to confirm where it stops. I prefer updating the existing row by handle over inserting a second row at answer time, because the row saved at filing is the one that represents the request. The early "unsent" exit, such as 99 when no regulator is named, must take the same path as a real response.

The test should repeat the filing steps exactly rather than call a shortcut. It builds a `DefaultDirectProxyRequest` with a fresh handle, the fixture report, and an enqueue time. It saves the history row, then pushes the JSON with `Jackson2Helper`. I set `opUserId` to the handle so the answer hash is cleaned up along with the handle's other keys. Processing is asynchronous, so the test polls the row with `await` for up to 30000 ms and expects "99". The fixture report names no regulator, which is why 99 is the expected code.

`DirectTestBase` teardown also has to change. It now deletes `cr_report_direct_his` rows by `report_id` before it deletes `cr_report`. Otherwise the new history rows would be left behind, and they might block deleting the report.